Calling selectTab on FragmentTabWidget does nothing when no tab is currently selected, for example right after setup when selectedIndex is -1, so the first tab can never be highlighted that way. Selecting a tab should work whether or not a previous selection exists.

Right now selectTab only proceeds if getChildAt(selectedIndex) returns a TabItemView. Un-highlighting the new tab's predecessor, highlighting the new tab, and storing selectedIndex are all nested inside that null check. With selectedIndex at -1, getChildAt returns null and the call silently does nothing, so the initial selection is lost. The old tab's existence is only needed for clearing its highlight; it has nothing to do with whether the new tab should be selected.

I'll keep the null check around setSelectedStatus(false) for the old tab and move the new-tab lookup and the selectedIndex assignment out of it. I'm not adding an early return for -1, because a plain null guard covers every missing child. An out-of-range new index still clears the old tab and is stored, as before. The other FragmentTabWidget's selectTab has the same flaw and needs the same fix. The Javadoc also needs updating. Tests should cover three cases: selecting from -1 highlights the tab and updates selectedIndex; a normal switch unhighlights the old tab; an out-of-range index clears the old tab and is stored.